Local variables named `a_Page` in `SnbFile.AddData` and in the page loops of `SNoteModify` use the `a_` prefix, which this code otherwise reserves for parameters. That makes it hard to tell method inputs from locals when reading. Rename these locals so they follow the local-object naming convention, with no change in behaviour.

In `SnbFile.AddData`, every parameter carries the `a_` prefix (a_arrImages, a_strTitle and so on). The freshly built `SnbOnePage` is also called `a_Page`, so it reads like another argument even though it is a local that gets added to `m_arrSnbPages`. The same name appears in three loops in `SNoteModify` that fetch pages with `m_snbFile.getPage(nPage)` and read their fields through getters such as getUserText and getNormalImagelist. I'll rename it to `oPage`, an object-prefixed local, in all four places so the style is consistent across both files, rather than fixing only `SnbFile` and leaving the mismatch elsewhere.

This is a pure rename. Each variable's scope is a single method body or loop iteration, so nothing outside can see it and no signatures change. The one risk is missing a use and breaking the build, so a compile plus the existing page-export paths is enough to confirm nothing changed. I should also grep the project for any other `a_Page` locals that probably need the same treatment.